UNetInitHelper still leans on the old util-base helpers: ContextHolder for the app context, SystemUtil for process name and main-process checks, and the setInt/setBoolean style of PrefsUtil writes. Those helpers are being retired or renamed across the project, so this class needs to move onto the current equivalents. Behaviour must not change: the uPaaS builder still gets the right process name and main-process flag, and the debug toggles for upaas environment and UNet logging still persist across restarts under the same preference file and keys.

Today the init path gets processName from SystemUtil.getProcessName(application, Process.myPid()) and passes SystemUtil.isMainProcess(ContextHolder.getAppContext()) to setMainProcess on the builder. The debug log line just before it already uses ProcessUtils.isMainProcess(application), so one class gives two answers to the same question from two helpers. changeUpaasEnv and enableUNetLog write through PrefsUtil.setInt and PrefsUtil.setBoolean, but the reads above use PrefsUtil.getInt and getBoolean. The goal is to drop the old util-base imports and move everything to one consistent set of APIs.

I'll route both the process name and the main-process flag through ProcessUtils, take the context from AppContextHolder.getAppContext(), and rename the writes to putInt/putBoolean. Once that's done, the imports of ContextHolder and SystemUtil go away. I could pass application straight to ProcessUtils.isMainProcess, the way the log line does. I'm keeping the app-context lookup so the builder's behaviour stays as close to what it is now as I can. I assume AppContextHolder is populated before this init runs, the same way ContextHolder was. That still needs a look, because a null context here would make the main-process check fail early. The preference name string and the keys "enable_upass_test_env_v2" and "enable_unet_log" must stay exactly as they are, or saved toggles will be silently lost on the next start.

Other files are being aligned in the same sweep, such as the JSON field helpers that now call super.fromJsonField and super.toJsonBody. Any other callers of the old SystemUtil, ContextHolder or set* prefs methods probably need the same treatment. I'll need to confirm that ProcessUtils.getProcessName exists with this signature and that PrefsUtil exposes putInt and putBoolean. A test should cover three things. changeUpaasEnv followed by a re-init should give back the same EnvType. enableUNetLog(true) should persist and be read back as true. And setMainProcess should be true in the main process and false in a child process.